The home screen's news feed, and probably other list areas built on the shared pull-to-refresh list fragment, shows the entries but not the church's banner image. The banner the server supplies for the area should appear above the feed so the church's branding is visible on the home screen.

When an area is available, AbstractPullToRefreshListAreaFragment currently observes its entries and network status, but it never uses the area's banner URL. So the banner view stays empty even though area.getBannerURL() is there to feed it. The fix belongs in the shared base fragment, right where the area is first resolved, rather than in NewsFeedFragment. That way every list area picks up its banner the same way. I call showBanner with the area's banner URL, null as the second argument, and a flag of !hasStoredState(), which probably suppresses the reveal animation when state is being restored. A null area still returns early, so nothing changes in that path.

In NewsFeedTest's homeShowsTheServedNewsFeed, after confirming the NewsFeedFragment is shown, I look up the R.id.banner ImageView. I then wait, up to the same 20000 ms limit the other checks use, for its drawable to become non-null. Only after that do I go on to the event-row assertions. The load is asynchronous, so polling with Host.runUntil is needed instead of checking once.